Several composable lambdas, ContentLambda3 among them, still cast their zero-argument callbacks to a project-specific interface. That covers the retry handler, the generic callback, the login verify button's onClick and the upload progress provider. Other places take Kotlin's standard no-argument function type instead, so passing a callback from one part to another relies on two types lining up, and a mismatch can fail a cast at runtime. All no-argument callbacks should be treated as the standard Kotlin function type everywhere, with behavior unchanged.

Right now ContentLambda3 casts each zero-argument callback to tq2 before using it. These are onRetry in case 3, callback in case 5, and the remembered click handler it builds for the "login_verify" PrimaryButton. A fourth is the remembered value it passes to pp5.b for the "device_health_video_upload_progress" indicator. Nearby classes are moving their callbacks to kotlin.jvm.functions.Function0. PrimaryButtonRestart and SecondaryButtonRestart now store onClick as Function0, and ContentLambda4, ScreenContentLambda and CompositionSection cast their remembered actions to Function0 too. If this file keeps tq2 while the code it hands callbacks to expects Function0, the two types no longer agree, and the cast could probably fail at runtime.

The fix is to import Function0 and swap the declared or cast type at each of those four sites. The values themselves stay the same. They are built by rl6 and zr6 or captured as first and second, and only their static type changes. I'm not adding an adapter that wraps a tq2 inside a Function0. That would add a layer at every call site and keep the split alive. Converging on the standard type is what the other files are doing. I do need to check that the objects stored in remembered, such as rl6 and zr6, actually implement Function0. If they only implement tq2, the new cast would throw, and those classes would need updating along with this file. The same check applies to the signatures of ButtonStyles.PrimaryButton and pp5.b.

A test should render the login verify screen and confirm that pressing the button still triggers the stored error callback. It should also check that the upload progress bar still reads its progress value, and that a retry from the error state still invokes the provided handler. None of these should throw a ClassCastException.